The statue servant test that feeds the statue a crypt material doesn't test what the mod actually ships. It hand-binds a vanilla item to the statue crypt materials tag, so it keeps passing even if the real tag data is wrong or the mod's own block item isn't in it. The test should use a real crypt material the mod registers and the tags as the game would load them. That way a broken tag file or a misnamed item fails the test.

Right now the test takes Items.f_42415_, casts its holder from m_204114_() to Holder.Reference, and calls bindTags with a one-element set holding the goeticlegacy:statue_crypt_materials TagKey. That overwrites whatever tags the item had and makes membership true by fiat. The statue's m_6096_ check then passes no matter what the datapack says. The test also relies on an unchecked cast and on reaching into holder internals. I'd rather have the test go through real tag loading. TestGame appears to offer a loadItemTags helper, so I'll call it before choosing the item. I'll look the item up from ForgeRegistries.ITEMS as goeticlegacy:amethyst_infused_crypt_tuff_bricks, which the tag is meant to contain. That drops the Holder, Registries, TagKey, Set and Items imports and adds ForgeRegistries.

Edge cases: if the registry lookup misses, Forge probably returns a default (air) rather than null. The test would then fail on the interaction assertion instead of erroring early, which is acceptable but less clear. Whether loadItemTags is idempotent across tests in the same JVM still needs a look, because other tests may share the same game state. The test should pin down that a real, tagged mod block accepted by the owner triggers the interaction, using the same stack of 2. The remaining assertions stay as they are.